Binding definitions take the definition context as an explicit first lambda parameter, which makes every generated factory noisy. The wanted outcome is definitions that receive only the parameters, while the requesting context is still available inside the body, so factories stay short and uniform.

Today the PieItemEditorViewModel factory passes Binding.create a two-argument lambda. It takes a DefinitionContext and Parameters, then reaches through context.component to resolve PieItemEditorKey and Router. The definition signature is changing so that the context becomes the lambda's receiver rather than its first argument. Every generated factory has to follow that shape, or it will no longer match the signature Binding.create expects. Here I keep only params as the argument and call component.get directly, relying on the receiver.

The other factories, such as PieActionStore and PieColorsStore, cast this to InjektTrait. I'll leave those casts as they are, even though here component resolves straight off the receiver. That probably means the receiver type exposes component itself, which is worth confirming. The kind stays FACTORY and the scope stays "controller_scope", and the two flags stay false. A test should check two things. First, each lookup still builds a fresh view model. Second, it is wired with the key and router from the requesting component.